When the locally stored group list is empty, GroupListTask builds its group-list request from a protocol-layer Groups message class. It should instead use the app's own data model package, where Box and Label already live, so the request is built consistently from the client data models.

Right now GroupListTask loads a map of Group objects through LocalDataStore.loadGroupList. If the map is non-null and has size zero, it creates a Groups object from com.client.api.protocol.message.model, then a Box whose value.uuid comes from LocalDataStore.getUuid(), and sends the request. That Groups type is the one model import in this area from outside com.app.client.api.data.model. I'm replacing it with the data-model counterpart, Group2. The unclear name is probably there to avoid clashing with the Group type already used as the map's value. I'm not renaming the local variable, because that would only add churn.

Whatever the rest of the try block does with groups (setters, serialization, passing it through HttpUtils) has to be supported by Group2. I still need to check that its fields and methods match. Other callers of the old Groups class probably need the same move. A test should cover both branches: an empty stored map should still produce a request carrying the uuid, and a null map should still skip the request.